On the forgot-password screen, if the picture-code fetch never yielded a cookie, requesting an SMS code fails silently and the user gets no feedback. The user should see the usual "can't reach server" error. The resend countdown should also stop when the screen is closed.

Right now the send-code routine only does something when `cookie` is non-null. In that branch it calls `HttpUtils.loginByPost` and posts a message to `handler`. When `cookie` is null, no request is made and nothing reaches `handler`, so the UI just sits there. I'll add an else branch that sends the same kind of message the existing failure path uses: what=3, with "与服务器通讯失败，请稍后重试" put under the "errIntenet" key in `bundleErr`. That way the handler's current error display covers this case too. I'm reusing that path instead of trying to refetch the picture code silently, because the user can retry anyway and the handler already knows what to do with what=3. The comment above the check needs updating to match.

Separately, the `time` countdown keeps running after the activity goes away. It probably keeps touching views that no longer exist. I'll override `onDestroy` to cancel it, with a null check because it may never have started. For testing: with a null cookie, the handler should receive what=3 and that error string. Destroying the activity mid-countdown should stop its ticks.